The bottom-sheet picker dialogs, including the industry-type picker, are built on a base class with an unclear name, b.l.a.e_2, and they reach their window through an equally unclear accessor, aa(). Nobody can tell what that base gives them or how it behaves, and the code is hard to maintain. These dialogs should sit on the standard AndroidX dialog fragment and use its documented API. They should keep the same look and behaviour: anchored to the bottom, full width, no title, transparent background, height that follows the content.

IndustryTypeDialog extends e_2, imported from b.l.a. In onCreateView it calls aa() to turn off the title with FEATURE_NO_TITLE and to make the background transparent. It then takes the window, sets gravity BOTTOM, and fills in the layout params. In onStart it calls aa() again to set the window layout to MATCH_PARENT by WRAP_CONTENT and clear the background drawable. Everything here treats aa() as a getter that returns the fragment's Dialog. That tells me e_2 is being used as a DialogFragment, but its name says nothing.

The smallest honest fix is to extend androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). The rest of the window setup stays as it is. I could write a shared bottom-sheet base class, since every picker repeats the same onCreateView and onStart setup. But that is a separate refactor, and I'd rather keep this swap mechanical so behaviour can't drift. BottomGridDialog, ApplyTypeDialog, PlateColorDialog, SituationDialog and EducationDialog need the same edit. Any other class that still imports b.l.a.e_2 needs a look too. So do callers that show these dialogs: they probably use a FragmentManager, and that manager has to be the AndroidX one.

One edge case is getDialog() returning null. The calls happen in onCreateView and onStart, while the dialog is in use, so that should not come up unless showsDialog is turned off somewhere. The FEATURE_NO_TITLE request stays in onCreateView, before the content is attached. A test should open IndustryTypeDialog and check that it is anchored to the bottom, full width, sized to its content, with no title. It should also check that confirm still reports typeCode and typeName.